The AVI checks in the video recording tests need two helpers that each open the file separately. One gives only the frame sizes, the other only the first frame's centre pixel. Any new check on the recorded frames means yet another helper or another pass over the file. I'd like one way to get the decoded frames back, so a test can check size, pixels or anything else from a single read.

Right now `aviFrames` opens a `VideoCapture`, reads into one shared `Mat` and maps each frame straight to a width/height pair. `aviCentre` opens the same file again, reads only the first frame and returns its centre pixel as ints. So the colour test decodes the AVI twice, and the size helper discards everything except dimensions. A new assertion on content, such as a later frame's pixels, would need a third near-copy. I'll make `aviFrames` return the frames themselves as a list of `Mat` and drop `aviCentre`. Callers then take `width() to height()` or `get(rows/2, cols/2)` from whichever frame they want.

The trap is the existing read loop. It reuses a single `Mat`, which was harmless while each frame became a pair at once. Collected as a list, though, every entry would point at the same buffer and show the last decoded frame. So every read has to go into a fresh `Mat`, and the sequence stops on the first failed `read`. That leaves one spare empty `Mat` behind, which is fine for a test. The `MjpegViewTest` caller compares `.first()` against a pair, so it has to change to compare the first frame's width and height. The tests should keep checking the first frame's 33×25 size and that its centre reads back in BGR order with red high and blue and green low. The 160×120 check in `MjpegViewTest` should stay too.